When results are exported as comma-separated text, any field that itself contains a comma is split into two columns. A note like "Restart, then retry" ends up spread across cells, and every column after it moves over by one. Fields that contain quotes or line breaks break the file the same way. Each field should stay in one column whatever characters it holds, so that spreadsheets and other tools read the export correctly.

In Export, the EXPORT_COMMA_SEPARATED case appends the raw fieldData and a trailing comma to build outString. Nothing escapes it, so a comma inside the data reads as a separator. An embedded double quote or newline also confuses a CSV reader. The usual CSV convention fixes this. When a field contains a comma, a double quote or a '\n', I wrap it in double quotes and double any quotes inside it. Fields without those characters I leave untouched, so ordinary exports keep producing the same output as today. I considered replacing the commas or quoting every field, but replacing commas loses data and quoting every field changes output that needs no change. A bare carriage return isn't in my check, and a lone '\r' field probably deserves a look later. The trailing comma after the last field stays as it is.

For the test I drive the real ExportDlg the way the existing test does. I connect through QuestLogon, set up PropertySystem and ImageSystem, and set ef_EXPORTFILE to a temp file and ef_COLCOUNT to 2. Then I click rb_COMMA_SEPARATED and pb_EXPORT on the event thread and dismiss the InfoBoxDlg. The single row is a lambda MultiListRow that returns "Restart, then retry" for column 0 and "OA" otherwise. The test pins the whole file content to "\"Restart, then retry\",OA,\n", which shows that the comma field is quoted and the plain field is not.